The button composables resolve their state and colours by going through two resolver holder objects, ButtonStateResolver and ButtonColorsResolver, with the token and state passed as plain arguments. The call sites read awkwardly and tie every button to those wrapper objects. The resolvers should read naturally at the call site: the state is resolved from enabled and pressed, and colours come from the style's token and then the palette. Every button should follow this one pattern. Behaviour and recomposition characteristics must stay exactly as they are.

Right now IconOnlyButton collects isPressed from a remembered MutableInteractionSource. It calls ButtonStateResolver.resolveButtonState(enabled, isPressed). Inside remember(buttonState) it calls ButtonColorsResolver.resolveColorKeys(style.buttonToken, buttonState) and then ButtonColorsResolver.resolveColors(colorKeys, colors). The standard Button does the same with style.stateColors. The resolvers package is being reshaped into top-level functions. resolveButtonState becomes a free function, and the colour helpers become extensions: resolveColorKeys on the token type and resolveColors on the colour-key type. Once that happens, the object-qualified calls no longer compile. I need to import the three functions from the resolvers package and drop the two object imports. Then the calls read as style.buttonToken.resolveColorKeys(buttonState) followed by colorKeys.resolveColors(colors).

I'm keeping the remember block keyed only on buttonState. The comment already says that style and colors are not keys, and this is a refactor, not a fix. Adding keys would change how often the block recomputes, which is out of scope. The standard Button also moves its parameter types from DesignSystemColors and DesignSystemTypography to ColorPalette and TypographyStyles. IconOnlyButton already imports ColorPalette, so its colors parameter probably needs no change. I should still confirm that the extension receivers match the types of IconOnlyTokens' buttonToken and StandardButtonStyle's stateColors.

Any other callers of the old resolver objects also need updating. Tests should pin down that resolveButtonState still maps each enabled/pressed combination to the same state. They should also check that, for a given token and state, the colours resolved against a palette are the same values the object-based resolvers produced.